Media items carry a "recently watched" record for resuming playback, but that record's type has the same simple name as the separate app.fenvarex.player.WatchProgress, which MediaItem also holds in its watchProgress field. The two are easy to confuse. One of them already has to be written out fully qualified. The recently-watched record also needs to be the same type that the preferences store and the playback lookups hand around. I want MediaItem's metadata, and everything that builds or reads it, to use one clearly named recently-watched type that cannot be mistaken for the player's watch-progress type.

MediaItem has two fields that both concern viewing progress. metadata is typed as a WatchProgress from its own package, and watchProgress is typed as app.fenvarex.player.WatchProgress. That second type has to be fully qualified in both constructors because the simple name is taken. Reading the class, you cannot tell which WatchProgress a signature means without checking the imports. The metadata record is really the recently-watched entry: the one AppPreferences.getRecentlyWatchedProgress returns and the one findPlaybackState and ResponseRouter.findEvent look up by media id and type.

The root problem is the name clash, not any behaviour. I considered leaving the local type alone and renaming the watchProgress field, or fully qualifying both. Either way the two types would still share a simple name, and every caller would keep paying for it. Instead I type metadata as a distinctly named recently-watched metadata class in app.fenvarex.player and import it explicitly. The player's WatchProgress stays as it is, qualified in the signatures. After this, MediaItem's metadata, MediaEntry's metadata, the list stored in preferences, and the placeholder returned on a lookup miss all share one type.

Within MediaItem the change is mechanical. The field declaration, getMetadata's return type, and the metadata parameter of both constructors switch to the new type: the full one and the default-argument one with mask, mask2 and DefaultConstructorMarker. The local variables in withEpisodes and hashCode switch too. The default-argument constructor's bit layout doesn't move, because the parameter keeps its position, so the existing comment about bits 10, 18, 20, 27, 28, 30 and 31 stays accurate. hashCode keeps its null check on metadata, so a MediaItem without a recently-watched record still hashes to the same contribution as before. The full constructor's non-null checks apply to name, year, mediaType, genres and rating, not to metadata, so a null metadata remains allowed.

Other classes have to move in step, or MediaItem will not compile against them. MediaEntry's field and both of its constructors take the same type, and its hashCode still calls metadata.hashCode() without a null test. That relies on the constructor rejecting null, and the new type's equals and hashCode now decide that part of equality. AnalyticsClient.findPlaybackState returns the new type, iterates the preferences list as that type, and builds its empty fallback with it. buildWatchState's result is assigned to it as well, so that method's return type probably needs to change too. ResponseRouter.findEvent and its indexing loop change the same way, and its miss placeholder moves from the 15-argument default-mask constructor to the plain 13-argument one. Any remaining users of the old type, such as serialization of the preferences list or Kotlin callers of getMetadata, still need a look.

One subtlety is the copy in withEpisodes. It passes item.metadata straight through, so the copied item must keep the same instance and not lose it. Another is that findEvent builds a fresh placeholder on every miss, so code that compares metadata by identity would behave differently from code that uses equals. I am not changing that; I only keep the types consistent.

Tests should pin down a few things. A MediaItem built with a recently-watched record returns that same object from getMetadata. withEpisodes keeps metadata while replacing episodes. Two items that differ only in metadata hash and compare differently, and a null metadata does not throw in hashCode. On the lookup side, a record saved through preferences should come back from findPlaybackState and findEvent as the new type. A miss should return the untracked placeholder carrying the requested media id and type.